The store tests seed exactly one book per list. A screen that shows only the first row, or loses or reorders later rows, still passes. The seed data is getting a second book in several lists, so the tests should check every seeded title, in order.

Right now practicePageListsPracticeBooksOfTheStoredSubject reads one row from page(0) with Shop.rows(page(0), 1). It compares that row to a singleton list holding "七年级语文同步练习". Once the stored subject 初中语文 has a second practice book, "七年级语文单元测", that check only proves the first row is right. I will read two rows and compare them to Arrays.asList of both titles in the expected order, so a dropped or swapped row fails. That needs an Arrays import. Collections stays imported, because other tests in this class probably still use it.

The same seed change affects other tests. FuDaoBookTest should expect two tutoring titles. Counting the whole shelf table no longer says whether a particular book was shelved, probably because the table will hold more rows. So BookBuyInfoTest and OrderConfirmationTest move to a shared Shop.shelved check by user and book id. The class select assertion stays at "初中语文".